The main V5 screen no longer builds against the project's current libraries. Its biometric prompt setup, its speed-dial menu items and its swapping of the capture device view call builder and fragment-transaction methods by short, unclear names that the AndroidX biometric, AndroidX fragment and speed-dial libraries do not offer. It also imports `DeviceUpdateException` from a bare package that no longer exists. The screen should compile again and behave as intended: a fingerprint prompt with its title, description and cancel button, working speed-dial items, and the capture device view shown or removed correctly.

In V5Fragment, several calls go through method names like `f`, `e`, `c`, `d` and `a` on `BiometricPrompt.PromptInfo.Builder`. The `SpeedDialActionItem.Builder` items are finished with `m()`. The child fragment manager is driven through `m()`, `n(...)`, `p(...)` and `h()`. None of these are part of the public API of those libraries, so the file does not compile. What each call was meant to do is clear from its arguments and position. The prompt builder takes the title string, an empty string, the description string and the cancel string, in that order. `setAllowedAuthenticators(BIOMETRIC_WEAK)` is already spelled properly in the middle of the same chain. The fragment calls open a transaction, remove or replace the capture fragment, and commit it.

The import of `DeviceUpdateException` comes from a package called just `exception`. The exception class now lives under `com.pelnenor.commonutils.exception`, so the import has to point there. I will also check that every catch or throw of it in this file still resolves. The fix is to call the real API names, not to add wrappers or helpers.

The prompt chain becomes `setTitle`, `setSubtitle("")`, `setDescription`, `setNegativeButtonText` and then `build()`. The speed-dial items end in `create()`. The transactions become `beginTransaction().remove(captureDeviceFragment).commit()` and `beginTransaction().replace(R.id.device_fragment, captureDeviceFragment, "CameraCaptureDialogFragmentID").commit()`. I keep the existing tag string and the asynchronous `commit()`. Switching to `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour that the rest of the screen may rely on. The surrounding logic stays as it is: personal registration, the `AuthenticationMode.NONE` check, and nulling `captureDeviceFragment` after removal.

A few edge cases are worth keeping in mind. With only `BIOMETRIC_WEAK` allowed, the prompt probably needs a negative button text, or `build()` may throw. The cancel string covers that, so the order of the chain matters less than including every setter. The empty subtitle is kept on purpose to match the current intent. The remove path runs only when a fragment exists, which avoids a transaction on null. The same kind of unclear calls appear in other files too, for example `ReportActivity` with its action bar title and its own replace/commit. Those need the same treatment, and other screens probably need a look as well. `CaptureDeviceFragment` and the capture utilities it depends on must also exist and compile, because this screen now instantiates it through `newInstance(this)`.

The first test is that the module builds. After that, a test should confirm that the fingerprint prompt shows the configured title, description and cancel text. It should confirm that the three speed-dial items (multi-face on, multi-face off, info) are created with their icons and colours. It should also confirm that after the capture device setup runs, the child fragment manager holds a fragment with the tag "CameraCaptureDialogFragmentID" in `device_fragment`. In personal registration with authentication mode `NONE`, that fragment should be gone and the field cleared.